The details screen keeps the identifier from its launching intent under the name `postId`. That name suggests it always points at a post. It is used both for the "post/detail" request and for the comment fragment, so a name that plainly means "the id this detail screen was opened for" would read more clearly. Behaviour must not change.

PostDetailsActivity reads the "id" string extra lazily, falling back to an empty string, and stores it in `postId`. In `retry()` it passes that value to the "post/detail" request, and once loading finishes it passes the same value to `PostCommentFragment.newInstance` together with `postType.code`, the activity and `postType`. The field is really the identifier the screen was opened with, and the type is carried separately in `postType`, so the name `postId` says more than the field holds. I am renaming it to `detailId`. The intent key "id", the empty-string default and both call sites keep the same values, so behaviour stays the same.

Every reference has to move to the new name. Other uses in this class outside `retry()` probably exist and still need a look. Callers that build the intent are unaffected because the extra key stays "id". A test only needs to pin that the "id" extra still reaches both the request map and the fragment arguments unchanged.